The outbound flight search interactor no longer matches the APIs it depends on. Its collaborators now expose read-only state as Kotlin properties rather than getter functions, several named parameters on the caching, result-building, logging and error types have been renamed, and the feature toggler offers a simpler way to run a block only when a toggle is on. As a result this class no longer compiles against them. Bring it in line so the module builds again, with no change to outbound search, caching, pagination, logging or stop-polling behaviour.

Right now the interactor calls many collaborators through Java-style getters. The polling state comes from `unbundledSearchStateInteractor.getState().value`, and the preferred itinerary id from `criteriaRepository.getPreferredItineraryId()`. The inbound key comes from `inboundSearchRepository.getInboundBundleKey()`, the polling stream from `outboundUnbundledSearchStrategy.getFlightsSearchUnbundledResult()`, and amenities from `amenitiesInteractor.getAmenityInfoList()`. Trip completeness is checked with `isCompleted()`. The sibling inbound and unbundled interactors are already being moved to properties, for example `inboundBundleKey`, `cachedSearchResult`, `isNewFilterApplied` and `selectedUnbundledBundleKey`. So these collaborators probably now expose properties, and every call site here has to follow.

The second group of breakages is named arguments. This class passes arguments by name at these call sites, which makes it sensitive to parameter renames. `buildCache` now takes `trip` and `previousCache`, and `buildCachePartial` takes `trip`. `buildResult` takes `trip` and `cached`. `PaginationError` now names its trip `cachedTrip`. `log` and `nullAndLog` take `logBundle` in place of `message`, and `buildInboundResultSelectedBundle` takes `selectedBundle`. These renames are purely mechanical. I keep the named style rather than falling back to positional arguments. That style is what keeps `trip` and the cache from being silently swapped if a signature shifts again.

The stop-polling path is the one place where the shape of the code changes. Today it wraps the toggler in `Toggler.using` and tries to lock `FlightsFixIncorrectSortResult`. If the lock succeeds, it calls `stopPollingAsync()` inside the `on` branch of `matches` and then unlocks. I want to replace this with the toggler's single "run if enabled" entry point, again with an `on` block around `stopPollingAsync()`. The comment above the block says the toggle is locked for the duration and released afterwards. I still need to check that the new call does the same locking. If it does not, the comment should be reworded so it does not claim a lock that no longer happens. Either way, `stopObserve()` must still run unconditionally before the toggle check.

Behaviour must stay identical in the search-result handling. A completed first trip is merged into the existing cache and returned as the result built from that cache. A partial first trip replaces the cache with a partial one. The missing-package-price log still fires only when a preferred itinerary id exists and the itinerary has no packages, with the completed or partial suffix. `isOutboundResultSuccess` still requires a completed `Result` with at least one bundle. `updateDataForInboundIfStreaming` still does nothing when the cache, the inbound key, or the bundle for that key is missing. The unchecked cast in `currentSearchState` stays as it is.

Other files move in step. The inbound interactor interface now returns nullable values from `getClickedItinerary`, `getItineraryForCartByKey`, `inboundSearchResult` and `selectedUnbundledBundleKey`. The unbundled interactor follows with a nullable `selectedUnbundledBundleKey` and property-style overrides. Nothing in this class reads those inbound members directly. Still, any test doubles for the repositories, the strategies and the amenities interactor will need their getters turned into properties, and they probably need a look.

Tests should pin down the things that could drift quietly. After a completed trip, the repository cache and the emitted result must come from `buildCache` with the previous cache as input. After a partial trip, the cache must come from `buildCachePartial`. A pagination failure must emit `PaginationError` carrying the existing outbound trip. On stop, `stopPollingAsync()` must be called only when `FlightsFixIncorrectSortResult` is on, while `stopObserve()` is always called.